The shared test fixture that starts a fake server with a downloaded project and provides helpers for waiting on LiveData and conditions is named after plan tasks. Many unrelated suites use it too: plan lists, plan history, sub-tasks, inspection info, field reports and the task runnable. The name misleads readers. It should describe what the fixture actually provides.

Every test that needs project data calls PlanTaskFixture.downloadedProject() in setUp to get a server. It then uses PlanTaskFixture.await on LiveData such as planTaskListUiModel or pdfFilePath (sometimes with an explicit argument like 30), or PlanTaskFixture.waitFor with a condition, including a nested waitFor(2) in the history plan test. None of that is specific to plan tasks. The fixture stands for "a project that has already been synced", so I'm renaming it to SyncedProject and keeping all three helpers with the same signatures and behaviour. Splitting it into per-feature fixtures would duplicate the server setup for no gain. Keeping the old name and adding a comment would leave the misleading name at every call site.

Because this is a pure rename, every importer has to switch over together, or the test sources won't compile: the plan task list and PDF export tests, GetListTaskRunnableTest, the activity tests, and the history, sub-task and plan list view model tests, plus any others that still need a look. No new test is needed. The existing suites should compile and pass with identical assertions, which shows nothing changed beyond the name.